CueStick still imports and draws through the unclear `h_2` type and its `h(...)` method. Other rendering code is moving to libGDX's `Batch` API. CueStick's render signature and its draw call need to follow, so the cue sprite is drawn with the real libGDX batch type like the other renderers.

CueStick.render takes a GameApp and an `h_2` batch. It calls `h` with the "cue" sprite at tipPosition, with origin 0,0, size 400 by 15, scale 1 and the stick's angle. The rest of the aiming and hotspot code (AimController, Hotspot, ShootButton) is switching to `com.badlogic.gdx.graphics.g2d.Batch` and its `draw` method. If CueStick keeps `h_2`, it will no longer fit the callers that now pass a `Batch`. The fix is to change the import and the parameter type, and to replace the call with the `draw` overload that takes region, position, origin, size, scale and rotation.

I keep the argument order and values exactly as they are, so the geometry and rotation do not change. Callers of render probably already pass a Batch, but I still need to check them. The update method and tipPosition handling stay untouched. A test should check that render draws the "cue" sprite at the tip with size 400 by 15 and the current angle.